When a product is shared from its detail screen, the link in the shared text points at a fixed server address rather than the server the app is actually configured to use. Shared links should point to that configured server so that recipients reach the right shop page.

Today `UmengUtils.setShareContent` stores the `url` it is handed as is. The detail screen's share text, its title followed by that link, therefore carries whatever base address the caller built it with. `DetailTest` even asserts a hard-coded host in front of `/seldevoShop/site/shop/shopinfo/shopShare.action?`. The link probably comes from a fixed base address instead of the server the request layer talks to, so it goes wrong whenever that server differs.

I prefer resolving the link inside `setShareContent`, through the same server resolution the request layer's `RequestParameter` uses. That way every share caller benefits without each screen rebuilding its URL, and the title is left alone. I still need to check that resolution leaves the path and query string intact. The test should stop pinning a literal host. It should expect the title, a space, then `server.url()` followed by the `shopShare.action?` path, so it follows the mock server wherever it runs.